In the login success handler that saves the signed-in user locally, the local variable holding the login response is named `logiORegisterResponse`, a garbled name that hides what it holds and slows down anyone reading the code. It should have a plain, accurate name, and the saved user data must stay exactly the same.

Right now the handler clears the `UserBase` table with `DatabaseUtil.deleteAll` and fetches the response from `LoginHolder.getLoginResponse()` into a variable called `logiORegisterResponse`. It then copies the user id, user name, session id and password into a new `UserBase`, stores the serialized device list from `getUserDevices()`, and saves the row. The name reads like a typo of something like "loginOrRegisterResponse". That is misleading, because the value comes from the login holder and is typed as `LoginResponse`. I am renaming it to `loginResponse` to match the type and its source. A broader cleanup, such as pulling the field copying into a helper, would make this change harder to review, so I am leaving that out.

The variable is local, so only its own uses inside this block change: the four setter calls and the device serialization. No other file refers to it. Behaviour stays the same. Any existing test of the saved `UserBase` fields should still pass as it is, and no new test is needed beyond confirming the code compiles.